In the wash-next-book adapter, the AnimationDrawable taken from the praise button is held in a local called `wUDrawable`. That name is unclear and says nothing about the praise animation it controls. Related adapters have similar terse or inconsistent names. The local should have a clear, descriptive name so the praise-animation code is easier to read and maintain. Behaviour must not change.

In two places the adapter casts `praiseBtn.getDrawable()` to an AnimationDrawable and keeps it in `wUDrawable`. One is the reset branch, which selects frame 0 and stops so a recycled holder does not show a half-run animation. The other is `playPraiseAnimation`, which starts it. The name `wUDrawable` is unclear. The drawable is the praise animation set from `R.drawable.praise_anim`, so `praiseDrawable` matches the surrounding `praiseBtn`, `praiseTxt` and `praiseViewLayout`. I'm renaming the local only and leaving the logic alone. The cast, `selectDrawable(0)`, `stop()` and `start()` stay exactly as they are. The existing comment about the cast's ClassCastException risk still applies.

Both uses are method-local, so the two renames are independent and nothing outside the method can refer to them. The same cleanup goes into the book detail adapter: `tBookPrice` becomes `tvBookPrice`, `drawable_arrow` becomes `arrowDrawable`, and the constructor parameter `itemV` of both view holders becomes `itemView`. The ButterKnife-bound field there is matched by `@Bind` id, so a field rename is safe, though every use of it must be updated. No test should be needed beyond a compile check and a quick look that the praise animation still resets and plays as before.